In the shares watchlist screen, the sort-indicator code uses a meaningless local name (`resValue1`) for the drawable chosen from the current sort mode. This makes the sort-arrow logic harder to read and maintain. Give it a descriptive name so the code says what it holds, with no change in how the screen behaves.

Today `sortSelView` declares an Int named `resValue1`, with a comment listing up, down and unselected. It assigns it in a `when` over `sort`: 0 and 2 map to `shares_down`, 1 and 3 map to `shares_up`, and anything else maps to `shares_unsel`. `tvSortPercent` then gets that icon as its end drawable only when `sort` is 0 or 1, and `tvSortPrice` gets it only when `sort` is 2 or 3. Otherwise each view shows `shares_unsel`. After that, `loadShares()` runs. The name `resValue1` says nothing about its role, so I'm renaming it to `sortIcon` at every use.

I'm keeping the rename narrow. Folding the `when` into an expression, or deduplicating the two identical arms, is tempting, but it would mix a structural change into what should be a behaviour-free edit. The variable is local to the function, so no other reference has to change. I'll still check that nothing else in the class uses the old name. A test, if added, should pin down that for each `sort` value from 0 to 3, and for a value outside that range, each text view gets the same end drawable as before.